In the TMN card-reader payment workflow, two failure paths leave the payment hanging. If the reader disconnects before sending its first data, nothing happens. If sending the transaction status to the server fails with a network error, the workflow also does nothing. In both cases the caller never gets a result. Both paths should end the payment with a proper failure output.

Right now the reader-unavailable worker in the waiting-for-first-data render branch runs an empty action, and the comment says this on purpose: losing the reader changes nothing and emits nothing. In the same way, handleNetworkErrorTransactionStatusToServer returns safeAction { noAction() }. Both leave the workflow in its current state with no output. The parent then waits forever, and workflowStuckAnalyticsLogger probably ends up being the only sign of trouble. For the disconnect case, I set the state to WaitingToStart(null), since the reader is gone, and emit TmnPaymentFinished.Failed.ReaderDisconnected(). No server call is made, because no data has been exchanged yet. The comment needs updating to match. Later states still report a failed status to the server.

For the network error, the status we were trying to send has already settled the outcome. So I finish with the state's eventOutput rather than inventing a new failure or retrying. The state goes back to WaitingToStart with the current reader, because that reader is still connected. I type the safeAction lambda on SendingTransactionStatusToServer so it only applies in that state. Tests should check that a disconnect while waiting emits ReaderDisconnected with no server call, and that a network error emits the stored eventOutput.